The window setup in InviteActivity passes raw integers to clearFlags and addFlags. Nobody reading it can tell which window flags are meant or why the status bar colour works. The flags should be written by their Android names so the intent is clear, with no change in behaviour.

Right now onCreate clears flag 67108864 and adds Integer.MIN_VALUE before it sets the status and navigation bar colours to R.color.base_color. Those values are the translucent-status flag (0x04000000) and the flag that lets the window draw the system bar backgrounds (0x80000000). That pairing is what makes setStatusBarColor take effect. Written as bare numbers, it reads like noise. Integer.MIN_VALUE is especially misleading, because it looks like a sentinel rather than a bit flag. I'll use WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which needs a WindowManager import.

The values are the same, so the compiled behaviour shouldn't change at all. The requestWindowFeature ordering comment stays as it is. MovieDownloadHelper passes 32768 to getDir, and that gets the same treatment as Context.MODE_APPEND. There's little to unit-test. A quick check that the invite screen still shows the base_color status and navigation bars is enough to confirm I matched the right constants.